The notification "mark as read" callback is typed against cryptic single-letter types (a.j, a.k) and calls task.d(), so nobody can tell what it checks. It should use the real Bolts continuation and task types with their readable names, so it is maintainable, while keeping its current behavior.

Right now OpenNotificationCallback implements a.j over ArrayList<ParseObject> and takes an a.k task in then(). It reloads the first page only when task.d() is false. Going by the sibling callbacks, which pair d() with f() for the error and e() for the result, d() is the faulted check. So the logic is "reload on success, silently do nothing on failure." The unclear names hide that, and they cannot be told apart from the other classes that use the same a.* types. I'm switching to bolts.Continuation and bolts.Task and replacing d() with isFaulted(). I'm not adding error reporting here, because the existing comment documents that failure stays silent, and this is a rename, not a behavior change.

The same substitution is needed across every continuation that uses a.j/a.k: FriendNotificationCallback, the page loaders, the message adapters, and PostsLoadCallback, where layout-manager and RecyclerView calls also get real names. A test should check two things. A faulted task must not call the reload. A successful task must reload the first page.